Each field on the bulletin board posting details screen stores the right value, but the presenter setters behind them have names that do not match the property they set. For example, the title field calls a "note" setter and the reply email field calls a "description" setter. The setters should be renamed after the field they really update, so the wiring can be checked at a glance and no one "fixes" it wrongly.

Today the fragment passes presenter method references to configureFields. postingTitle goes to setPostingNote, which writes currentPost.subject. postingSubjectPrice goes to setReplyEmail, which writes price. postingSubjectDescription goes to setPostingWebLink, which writes text. postingRelatedLink goes to setTitle, which writes relatedWebLink. postingReplyEmail goes to setDescription, which writes replyEmail. The data flow is right, but every name is misleading. Some names, like setReplyEmail and setDescription, already exist and point at the wrong property. That invites someone to "fix" the wiring and break it.

I could keep the presenter as it is and add comments in the fragment, but the cause is the names themselves. So I rename each setter after the property it writes, then point each field at the matching name. Each setter body, including its updateSaveButton call, stays the same, so behavior should not change. Because names are being swapped, a leftover reference could still compile and quietly point at the wrong setter. Any other callers of the old names, such as tests, probably need a look. A test should enter text in each field and check that only the matching property on the post changes.